The walkthrough fragments still use the old names for state shared with SplashActivity and BusProvider. The button image URLs are read and written under the word-numbered names (buttonOneUrl and its siblings), and walkthrough page events go out through BusProvider.getBus(). The shared code now uses numbered names (button1Url, button2Url, button3Url), property-style banner URLs, and BusProvider.getInstance(). The fragments need to follow those names so the project builds again. Behaviour should not change: each button loads the right image, each tap sends the right walkthrough page, and the third page stays limited to signed-in users.

FragmentFour loads three images with Glide: the question, answer and content buttons. The URLs come from static fields on SplashActivity, currently named buttonOneUrl, buttonTwoUrl and buttonThreeUrl. Near the end of the file the fragment writes button1, button2 and button3 back into those same fields as strings. Each of the three click handlers logs MixPanel events, posts a BusProvider.WalkThroughCallback with PAGE_FIRST, PAGE_SECOND or PAGE_THIRD through BusProvider.getBus(), and then finishes the activity with a fade. The third handler does all of this only when PreferenceHelper reports a wenwoUserId; otherwise it takes a different branch.

The shared side is moving to new names. SplashActivity exposes the button URLs as button1Url, button2Url and button3Url, and the banner URLs as properties rather than getter calls. FragmentTwo and FragmentThree are switching from getSecondBannerUrl() and getThirdBannerUrl() to secondBannerUrl and thirdBannerUrl, which probably means SplashActivity now holds these as Kotlin companion properties. BusProvider's accessor becomes getInstance(). Until FragmentFour follows, it refers to members that no longer exist. I considered keeping old-name aliases on SplashActivity instead, but I'd rather not. This fragment both reads and writes the URL fields. An alias that ended up as a separate backing field would let the write go to one place and the next Glide load read from another, so a stale image would show with no error. Renaming every call site keeps a single name per value.

The rename has to be complete within the file. The reads at the top and the write-back at the bottom must use the same field for each button, or the mapping of button1 to the question image (and so on) breaks. The bus calls change only in how the bus is obtained. The page constants, the MixPanel tracking, the finish-and-fade sequence and the sign-in check around PAGE_THIRD stay as they are. Any other callers of getBus() or the old URL names elsewhere in the project still need a look, since they would break the same way.

For checking, the project must compile. Beyond that, a test should confirm two things. First, after the fragment stores new URLs, a fresh FragmentFour loads them into the matching ImageViews. Second, tapping each button posts a WalkThroughCallback with the expected page. The third button should post only when a user id is present.